The profile setup screen has to follow the utility and widget layer as it moves to its new names. The circle avatar widget the screen binds to now goes under a new name. The avatar item now reports its local file through a full path, not the old path accessor. The helper that links an uploaded avatar's remote URL to its local file has also been renamed. Until the screen is updated it does not compile against that layer, and the avatar it falls back to may not point at the downloaded file.

Today UserProfileInitActivity binds R.id.user_profile_init_avatar as a SetCircleAvatarView and gives it the default_avatar_set drawable. When saving, if the user picked no new file and has no avatar yet, it takes the widget's Pictured item and uses avatar.getPath() as avatarPath. After a successful upload, and only when avatarPath is non-empty, it calls ImageUtils.insertPhotoRecordC to write the local record tying picUrl to that file. The widget and the helper are being renamed across the project. The new PicLoader sets the downloaded location on an item with setFullPath. So the field the screen should read is the full path.

I keep this to a rename with the same behaviour. The widget type becomes CircleAvatarView in the import, the field and the findViewById cast. The path read becomes getFullPath(). The record call becomes ImageUtils.insertAvatarCacheRecord with the same arguments. The name suggests it now writes to the avatar cache table, which fits PicLoader keeping avatars in AvatarCache. I still need to check that in ImageUtils. RegisterActivity gets the same edits. The layout XML files that declare the widget probably need the new class name too, or inflation fails. That needs a look.

The edge case is a picture that was never downloaded. getFullPath() may then be null, so avatarPath stays empty and the existing "no avatar" branch still applies. A test should check this. It should also check that a downloaded default avatar gives the full cached file path. Finally, it should check that the cache record is written only when avatarPath is set.